The remote API builds its versioned counter key by gluing together a literal "." and "#" around the version. That duplicates the key format the counter service already defines. If the format ever changes, the remote side drifts and looks up the wrong counter. The key should follow the counter service's own format.

Right now RemoteApi builds counterKey as key + "." + "#" + version, for example "order.#3", and sends it as the FLAG_SEQ_KEY parameter. The separator and the version prefix are hard-coded string literals here. CounterService probably owns the same convention and exposes it as SPLIT_KEY_FLAG and SEQ_VERSION_PREFIX_FLAG. I should check that those constants really hold "." and "#", so the key that goes over the wire doesn't change. I'll reference those constants and import CounterService. I won't add a helper in RemoteApi, because then the format would still have two owners.

The comment above the key still describes "order.#3", which stays accurate only if the constants match. Other places in the project may build the same key with literals too, and those are worth a search. A test should assert that a given key and version produce exactly "order.#3" in the sent params.